Ad click tracking is called in different ways depending on the ad type: some callers use one extension helper, others use a differently named one. We want a single, uniform way to record an ad click for every ad kind. Each click should still be tracked exactly once before navigating.

Right now both `toAdDetail` overloads, one taking a `BaseAd` and one taking an `Ad`, call the `trackAdClickAt()` extension first and then delegate to the shared `toAdDetail` that handles `link_type`. The floating-ad code calls a separate `trackAdClick()` extension on `OpenAd`. Having two names for the same event is confusing. Since this object exposes `@JvmStatic` entry points, it probably has Java callers, and receiver-style extensions read poorly from Java. I'm switching every caller to a plain `trackAdClick(ad)` in the zhuge package. It has to accept `BaseAd`, `Ad` and `OpenAd`, either through overloads or a common supertype, and I still need to check which. The `Ad` bean is getting the same treatment, moving from the `firstUrl` extension to `JsonUtil.getFirstUrl`.

Call order stays as it is: tracking still runs before the delegation. For the nullable `OpenAd` I'll wrap the call in `let`, so a null ad is still skipped. It also still fires only when the guid differs from the stored one. I need to find and update any leftover callers of `trackAdClickAt`. A test should check that each `toAdDetail` overload records exactly one click event for its ad, and that a repeated floating ad with the same guid is not tracked again.